Several of our JavaFX UI tests each carry their own hand-written recursive walker over the scene graph. ProgramsAndLayersTest has two, MediaTest has one, StoryTest has one, and MaestroTestApp has its own find and texts walkers. They differ in small ways. Only one of them snapshots a parent's children before recursing, so most can trip if the graph changes while they walk it. I'd like one shared way in the test app to get a node plus everything beneath it, with all these helpers and tests relying on it and behaving as before.

Right now ProgramsAndLayersTest has a private `all(Node)` that collects a node and its descendants by recursing over `getChildrenUnmodifiable()`. It also has a separate `textNode(Node, String)` that does its own depth-first search for a `Text` with given content. MaestroTestApp has a static `find(Node, String)` for ids and a `texts(Node)` that walks again. MediaTest has `views` for ImageViews, and StoryTest's `shownImages` counts 80-wide images with yet another recursion. Of these, only StoryTest copies the children list with `List.copyOf` before iterating. The others iterate the live list, which probably matters when a program is animating or swapping layers during the test.

The cause is plain duplication. Each test grew its own traversal, and each one except `all` carries its own small filter baked into the recursion. I'll add one public static `nodes(Node)` to MaestroTestApp. It returns the node and everything below it, returns an empty list for null, and copies each parent's children before descending. Every caller then becomes a stream filter over that flat list. I could instead keep typed helpers such as a generic `find` with a predicate. But a plain list is the most general form, and a stream filter covers ids, texts, ImageViews and counts equally well without adding more API.

Edge cases to watch:
- `find(String id)` used to return null for a null root and the first match in pre-order. A stream with `findFirst().orElse(null)` over a pre-order list keeps both.
- The static `find(Node, String)` goes away. I should still check whether anything else calls it.
- `texts` now returns an immutable `toList()` result instead of an ArrayList. Callers that mutate it would break, which still needs a look.
- The scroll assertion in ProgramsAndLayersTest used `textNode`, which returned null when nothing matched and then failed with an NPE on `getParent()`. With `orElseThrow()` a missing "Danke" text fails more clearly.
- Collecting the whole subtree costs more than short-circuiting, but in tests that doesn't matter.

Other files also change. MaestroTestApp gains `nodes` and rewrites `find` and `texts` on top of it. MediaTest drops `views`, filters and casts to ImageView inline, and loses the now-unused ArrayList, Node and Parent imports. StoryTest's `shownImages` becomes a filtered count, and its List and Parent imports go. ProgramsAndLayersTest imports `nodes` statically and drops ArrayList. No new test is needed. The existing ones should pass unchanged, which shows the traversal, the text lookup and the image counts behave as before.